The Hilt base classes for activities and fragments, including BaseActivity2, refer to their dependency-injection helpers through short, unclear names: a_2, c_2, e_2, j.c_2, pc.a_2, sc.c_2 and sc.e_2. It is hard to tell which of these is the component manager, the context-available listener, the view-model factory helper or the cast utility. That makes the injection code hard to review and risky to change. These classes should name the Hilt and AndroidX types they actually use, so the code reads plainly. Runtime behaviour must not change.

Today BaseActivity2 implements c_2 and keeps a volatile a_2 in componentManager, which createComponentManager builds with new a_2(this). It registers a j.c_2 listener whose onContextAvailable calls inject(). The default view-model factory comes from pc.a_2.getActivityFactory. inject() casts through e_2.unsafeCast before calling injectBaseActivity. The logic is sound. Only the names obscure it. From how each one is used, a_2 is the activity component manager, c_2 the generated-component-manager interface, e_2 the casts helper, j.c_2 the context-available listener and pc.a_2 the default view-model factories helper.

I want a rename only, with no change in behaviour. The double-checked locking in componentManager(), the componentManagerLock and the injected guard all stay as they are. The framework callbacks (the context listener and DefaultViewModelFactories) I plan to write fully qualified at the call site, so no import clashes with the app.di3 names. I will not refactor the injection flow, because then this work would stop being a pure rename. componentManager() is public and final, and createComponentManager is protected, so changing their return type affects any subclass that overrides or calls them. Those need checking.

The same cleanup has to reach the sibling bases: BaseFragment2 and the payment, profile, my-review and review-add activity bases. The activity bases use j.c_2, sc.c_2 and sc.e_2, and BaseFragment2 uses c_2, d_2, e_2, fragments.a_2 and pc.a_2; sc.c_2 and sc.e_2 will move to the app.di3 names. I probably need to confirm that the sc and app.di3 types play the same roles. I also need to confirm that app.di3 provides GeneratedComponentManager, Casts and Preconditions with matching methods. The main check is that the build compiles with no leftover short names. A test should pin down that each activity is injected exactly once when its context becomes available. It should also check that getDefaultViewModelProviderFactory still returns Hilt's factory.